Several Robolectric activity tests in the aty package each keep their own private copy of the same helpers: a fresh-user login, a wait-until-loaded loop, and a delete routine. That routine taps a row's swipe-menu button or long-presses the row, then answers the "df" confirmation dialog. The copies have already drifted. The browsing-history test's version checks the prompt text internally and supports only the swipe path, while the others return the text. The duplication should go, so that every test exercises deletion and dialog answering the same way and a future change to the row layout or dialog needs fixing in one place.

Today BrowsingHistoryAtyTest has a private delete(activity, list, row, button). It clicks the first child of the row's second child, which is the swipe menu button, and idles the main looper. It then finds the "df" DialogFragment, asserts its v_context text equals "是否删除记录", clicks the given button and idles again. MyMessageAtyTest and MyCollectionAtyTest carry a near-identical delete that also has a long-press branch and returns the prompt text. They also carry the same login and await helpers.

I am moving these into the shared TestSupport in com.cynolia.powertop, which already holds server and login helpers. The version I am keeping is the more general one: it takes a swipe flag and returns the prompt text, because it covers both the swipe and long-press callers. The browsing-history test then calls TestSupport.delete(activity, list, 0, true, answer) and asserts the returned text itself. That keeps the same check on the prompt wording while the helper stays free of assertions.

There is one ordering detail. The old browsing-history helper read the text before clicking the answer, while the shared one reads it after clicking. The prompt view is held by reference, so the text should still be readable afterwards, but this is worth confirming. Once the private helper is gone, the imports it needed (Looper, DialogFragment, View, ViewGroup) are no longer used. The test should still show that cancelling keeps "9100" at the top and confirming removes it from the list and from stored pages.